The permissions screen has a few small readability problems that make it harder to maintain. The request code constant for the GPS settings prompt has a typo in its name. The helper that runs once location is available is named as if it closes the screen, but it only starts the main screen, and its comment is vague about the intent flags. Two dialog messages are passed through a formatting call even though they contain no placeholders. The screen's behaviour should not change, but the names and comments should say what the code actually does.

Today init() is the only exit path from PermissionsActivity. When Utils.isLocationEnabled and Utils.checkHasGpsEnabled both pass, it calls finishActivity(). That method builds an Intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Its comment says it does not call finish() on this activity, so the name finishActivity suggests the wrong thing. Anyone reading init() would assume the screen closes itself there. I'm renaming it to startMainActivity. I'm also rewriting its doc comment to name the two flags and to keep the note that this activity is not finished here. That way the real behaviour, and the fact that finish() is never called, stay visible without changing what happens.

The constant ENALBLE_GPS_REQUEST_CODE is misspelled. I'm correcting it to ENABLE_GPS_REQUEST_CODE and keeping the value 9876. Its only use in this file is the startResolutionForResult call on the ResolvableApiException, which I'll update. The constant is public static, so other classes could reference it. Before renaming, I still need to search the project for the old name. Its comment says onActivityResult does not check the code and any result re-runs init(), so the value itself matters to nothing beyond the resolution call.

The two MaterialDialog content strings for the permanent location permission and for enabling GPS are wrapped in String.format with no arguments and no format specifiers. I'm passing the literals directly. The text shown to the user stays the same. It also removes a small trap: a '%' added to those messages later would otherwise be read as a format specifier. I'm leaving the Portuguese text exactly as it is.

This is a pure rename and cleanup, so there is no new behaviour to design. A quick check should still confirm three things. When location and GPS are both on, init() still launches MainActivity with the same two flags. The GPS resolution prompt still fires with request code 9876 and returns through onActivityResult to init(). Both dialogs still show the same message text. Beyond that, the build compiling after the renames is the main guard, especially for outside references to the old constant name.